Almost every report reason in the report menu is labelled "Hacking". Only the first entry is really about hacking. Chat, trolling, name, behaviour and X-Ray reports all show the wrong label, so players can't tell the options apart, and staff may get reports filed as hacking. NAME, VERHALTEN and XRAY also carry "HACKING" as their identifying string. Each reason should show and carry its own name.

Today the ReportReason enum gives each constant an identifier string, a number from 0 to 5, a display name, a material (always ARMOR_STAND) and a German description. Apart from the identifiers and numbers, only the descriptions differ. Every display name is "Hacking", so whatever renders these in a menu or a message shows "Hacking" six times. The identifier is also "HACKING" for NAME, VERHALTEN and XRAY, which is probably a copy-paste slip from the first line. CHAT and TROLLING already have matching identifiers. If anything looks up or stores a reason by that string, three of the constants currently collapse onto HACKING.

I'm fixing the data in place rather than restructuring the enum. Each identifier becomes the constant's own name, and each display name becomes a readable label: "Chat", "Trolling", "Name", "Verhalten", "X-Ray". I'm keeping the numbers, the material and the descriptions as they are. Any code that compares against these strings still needs a look, to confirm nothing relies on the old "HACKING" values for the later entries. A test should iterate the reasons and check that the identifier equals the constant name. It should also check that the display names are distinct, with HACKING's label still "Hacking" and XRAY's "X-Ray". That stops the duplication from coming back.